The planning day view's tests only check that each day lists its own planned activities. Nothing checks that the day view's editing actions work end to end. Coverage is wanted for three flows. A visit created by a long press at an hour should appear on that day and reach the server with that start time. Moving it to another day from its form should keep the hour, both on the device and on the server. Deleting a visit should do nothing if the confirmation is refused, and should remove it from the day and hide it on the server if accepted. Otherwise regressions in planning reach users unnoticed.

Today the first planning test seeds planned activities and opens the day view from Accounts. It asserts that today shows "Hilltop Store\nVisit" and "Riverside Deli\nStore Check", that tomorrow shows "Bayside Bakery\nVisit", and that the day after is empty. It never creates, moves or deletes anything, and it never syncs. The `menu` helper always taps the event at index 0 of `mEventRects`. That is enough for the open and navigate test, where Hilltop Store comes first, but it cannot target a specific event once a day holds several.

I extend this test rather than adding a separate one. It already has the seeded data and the day view open, and the flows chain naturally: create, move, delete. The chain does change the last check. The new visit is moved two days on, so that day is no longer empty. The "nothing planned shows no events" assertion moves to tomorrow, after Bayside Bakery is deleted. I also keep references to `main` and `accounts`, because I need `main`'s sync menu item and `accounts` to read the started intents.

For creation I need a long press at a chosen hour. I derive its position from the first event's rectangle, which I take to sit at 9:00, and add five hours at 60 dp per hour using the display density. I can't be sure of the hour height without checking the WeekView setup, so that needs a look. A small `press` helper sends a down event, idles past the long-press timeout, then sends an up event. A `choose` helper finds the account row by its text in the latest dialog and climbs to a clickable parent. The type list should read "Store Check", then "Visit". Picking Visit starts the planning form, which I build with Robolectric and save through `Menu.FIRST`. Then I sync and wait until the server's visit for store 201 starts at today 14:00, computed in the system zone. I read the server start through a small `serverStart` helper over `serverObjects("GeneralActivity")`.

For the move, `menu` now takes an event label and looks up its index in `events(day)`. I open the edit-scheduling item, switch the form to edit mode, and walk from the "Planned date" label up to its `field_value`, then up to whatever has a click listener. There I set the date picker two days ahead and confirm. After saving, the local activity's planned start must equal the original time plus two days, so the hour is preserved. The server must show the same value. The picked day must then show only Green Grocer, starting at hour 14 by `Calendar.HOUR_OF_DAY`.

For deletion, the edge case that matters is refusal. Tapping negative in the confirmation must leave Bayside Bakery in place after idling. Accepting must empty the day. On the server the record is not expected to disappear. After a sync, the activity with externalID V-5102 should carry `hidden` set to true, so I await exactly that and guard against a missing externalID.

The open and navigate test switches to the named form of `menu` with "Hilltop Store\nVisit", keeping its behaviour. New imports are needed for `Menu`, `MainActivity`, `JsonObject`, `Robolectric`, `ZoneId` and `Calendar`. The test pins down these contracts: the long-press hour becomes the start time, a date edit keeps the hour, a refused delete is a no-op, and an accepted delete hides the activity rather than removing it on the server.